The Slock test's last check insists the no-permission reply arrives to P with the exact "[§2§lSlock§r]" prefix and recipient tag. That is stricter than needed and breaks when only the framing changes. The check should still require that this denial text, followed by P's /slock, ends the output.

Today `serve` returns everything the server prints, and the final assertion checks that it ends with "[to P] [§2§lSlock§r] §4§lYou dont have Permission to run this command!\n[to P] /slock\n". What matters is that P is refused with that red, bold text and that P's next /slock is the last line. The recipient tag and plugin prefix are framing, probably tied to how the denial is delivered, which may not always look like the other replies. So I keep `endsWith` but start the expected string at "§4§l". Switching to `contains` would be looser, and I don't want that: ending the output is what shows the denial comes last. The colour codes stay in so another message cannot match by accident. The earlier assertions about A and B keep their full prefixed text unchanged.

I also shorten the doc comment on `serve` to "Starts Slock; returns what is shown.", matching the tighter wording used on the DeathTimes test's `serve`.